The movement and collision code in Player and its sibling entity classes uses names that do not say what the code does. touchesCeiling feeds what is really a second wall check. isMoving and onRun handle the head striking something overhead. effects.startScroll shakes the screen. speedLevel is how much energy a hit drains. isBlockingTile and isWalkable are the floor-tile and wall-tile tests. This misleads anyone reading or debugging collisions, damage and landing. The shared base class and every entity that uses it should read truthfully. Gameplay must not change at all.

Player.update applies the usual sequence. It adds accY to velY and clamps it against maxY. It calls hitsWall and then touchesCeiling. Then it picks one of four outcomes: isOnGround, landOnPlatform, isMoving, or a fall. The names break down when I look at the handlers. onWallHit and onCeilingHit have identical bodies, and both start a horizontal effect when state is 27. Player2 places touchesCeiling next to the left camera-bound check. So touchesCeiling is probably the opposite-side wall test, not a ceiling test. isMoving sits in the landing chain between landing on a platform and falling, and it routes to onRun. That reads like the head hitting something above, not running. Nothing here is a logic bug. The names simply don't match what the code does, and that costs time every time someone traces a collision.

The fix is a pure rename across the shared MovingEntity members and every subclass. maxY becomes a name that says it is the vertical velocity limit, matching the existing maxVelX. The two wall probes get right and left names, and the ceiling handler gets a left-wall name. isMoving and onRun become head-hit names. spriteIndex is used as a draw order: BossEnemy uses 0 for types 15 and 30 and 4 for everything else. So it should be called a layer. touchCount only gates states 23 and 24 before the per-frame step runs, so it is really an animation step counter. The call named animate probably applies contacts, and I want that checked against its body before I settle on the name. effects is the screen object. Its scrollingX, scrollingY and startScroll drive a shake when something lands hard or slams a wall. isBlockedBy returns true when the hit is taken, which is the opposite of what "blocked" implies. In isBlockingTile, tile 2 is refused while droppingThrough, so it is the floor test. isWalkable, which never accepts tile 2, is the wall test. Player2.speedLevel only feeds drainEnergy as an amount, so it is damage.

I considered adding better-named wrappers and keeping the old names as deprecated aliases. I'm not doing that. Two names for one thing is exactly the confusion I want gone, and every caller is in this project, so renaming in place is cheap. I also won't restructure the duplicated onWallHit and onLeftWallHit bodies or the repeated velocity clamp. Merging them is a separate decision, and it would blur a change that should be purely mechanical.

The risk is in the mechanics. The getter, field and handler renames have to land in MovingEntity, Player, Player2, Player3, BossEnemy and any other subclass, all at once, or the build breaks. Any override of isBlockingTile or isWalkable has to keep overriding under the new name. If the base class still calls the old name, a silently orphaned method would change collision behaviour without any compile error. I will check each override against the base declaration. Comments that mention the old names also need updating: the flashing note about isBlockedBy, the bounce note about isBlockingTile, and the drainEnergy note about speedLevel. In the same sweep, Player2's attackQueued and inputLocked and Player3's attacking get names that match their use. I still need to read their readers to confirm the new names fit, especially any whose sense might be inverted.

Edge cases are all about behaviour staying identical. drainEnergy must still integer-divide, by 6 for type 10 and by 3 for type 100, so small values still drain nothing. The floor test must still refuse tile 2 only while dropping through. States 23 and 24 must still return early while the counter is at most 5 and 1.

For tests, I want the build to pass with no remaining references to the old names. Then I want a few pinned behaviours. The energy drained per hit for both types at the default value of 3 should be unchanged. The floor and wall tile sets, with and without droppingThrough, should be unchanged. A landing from state 27 should still start a vertical-only shake, and only when one isn't already running.